The ShopeePay payment call is typed as returning PaymentError, but what it actually returns is the redirect data needed to open ShopeePay, such as the app redirect URL and the request id. The misleading name confuses anyone reading the checkout flow and needs fixing across the payment path.

Right now PaymentRepository.payWithShopeePay returns ApiCall<Resource<PaymentError>>, passing through what paymentService.payShopee yields. The model class holds redirectUrlApp, serialized from "redirect_url_app", and CheckoutActivity.onShopeePayReady reads its requestId to start the countdown and the payment link. So it is a success payload, not an error. Comments in PaymentApi and the Retrofit interface even point out that the call is typed to return PaymentError, which tells me the name is the real problem. The fix I want is a rename to ShopeePayRedirect, not reusing PaymentRedirect from Gopay, because the ShopeePay body has its own fields and merging the two risks silent Gson mismatches.

The rename leaves the @SerializedName annotations alone, so the wire format does not change. It has to reach every place that uses the class: both PaymentApi interfaces, ShopeePaySource, CheckoutViewModel.shopeePayResponse, CheckoutActivity, and this repository's import and return type. I will also drop the now-stale explanatory comments. The class is Serializable, so I still need to check whether it is ever put in an Intent or saved state by class name. A test should parse a sample body into ShopeePayRedirect and check that redirectUrlApp and requestId are filled in.